When the user grants the needed permission in the music player's controls, the current track should be downloaded through the same path the music module uses elsewhere. Today the authorized branch goes through a separate saving helper, so downloads from this entry point can behave differently from the rest.

In ListenerDispatcher, the permission result for the AiMusicControlWidget checks isAuthorized. If it is true, it calls MusicSaver.getInstance().saveMusicToPhone with the widget's currentMusicId. The rest of the music module appears to download and play tracks through MusicManager, so this branch is probably the odd one out. The fix is to call MusicManager.getInstance().downLoadPlayMusic(currentMusicId) and swap the import from MusicSaver to MusicManager. I am not keeping MusicSaver next to it, because having two saving paths for one track is the inconsistency I want gone.

The unauthorized branch stays as it is: nothing happens. The track id still comes straight from the widget, as it did before. I still need to check whether MusicSaver has other callers before I delete it. A test should confirm that an authorized result triggers downLoadPlayMusic with the widget's current id, and that a denied one does nothing.